User-facing toasts in the live module, such as the "link mic disabled" notice in LinkMicHandler, are sent through a helper named DebugLog2. That name suggests debug logging, not real user feedback. Toast calls should go through a clearly named live toast utility so the intent is obvious and callers stay consistent.

In LinkMicHandler.handleLinkMicClick, when getLinkMicState reports STATE_DISABLED, the code calls DebugLog2.showToast with StringResources.dt_live_link_mic_disabled and returns without publishing UI_START_LINK_MIC_CALL. The behaviour is correct, but the class name is misleading. A reader could take this for debug-only output and strip it. The same pattern appears across the module: ScreencastHelper, PlaySession, McsAnchorStrategy, LiveNavigator, CreateLivePresenter, the settings dialog and the Kotlin ClipPresenterImpl. Renaming only some call sites would leave two names for one job, so every caller moves together.

I'm switching the import to LiveToasts and calling LiveToasts.showToast (and showToastText where it is used) with the same arguments. I'm not wrapping the old class or adding an alias, because that keeps the confusing name in use. The early return and the event publish stay as they are. Whatever the rename covers elsewhere in the project needs its own check. A test should confirm that a disabled state still toasts dt_live_link_mic_disabled and publishes nothing, while other states publish UI_START_LINK_MIC_CALL.